The fragment that loads the prepay reward list starts its request with a bare literal, and the switch inside loaddata matches on that same literal. Replace the magic number with a named request flag so the intent is readable and the caller and the case cannot drift apart.

Right now the fragment sets up its adapter, then calls loaddata(1). Inside loaddata, the switch on ifm has a case 1 that sends message 101 to show the loading progress and goes on to build the request params. The comment already says that only case 1 builds and sends a request and any other value sends nothing. So the number 1 carries real meaning but has no name. Anyone reading the call site has to open loaddata to learn what 1 means, and if one side ever changes, the request is quietly never sent.

I'll use REQUEST_PREPAY_REWARD_DATA_HANDLEB at both the call and the case label, and reword the comment to say "this flag". For the switch to compile, that constant has to be a compile-time int constant, either in this class or in one it inherits. I still need to check whether it already exists and what its value is. Behaviour should not change, and that is what a test should pin down: the initial load still shows progress and sends the request.